HudManager's Flyme media callback is an anonymous inner class. Other code has to refer to it by the awkward name HudManager$1, as ArtworkTask does for its kind 0 cover path. The callback should be a properly named type that ArtworkTask can reference, and covers and media info should still be applied on the main thread.

Right now ArtworkTask's kind 0 constructor takes a HudManager$1, and run() casts target back to that type before applying the cover. That name points to the anonymous FlymeMediaCallback inside HudManager. It is fragile, because it depends on that class being the first anonymous class in the file. It also breaks as soon as the callback moves out. I am pulling the callback into its own class. It holds a HudManager and posts to hudManager.mainHandler the same way the inline version did. ArtworkTask then uses that type in the constructor, in the field comment and in the cast in case 0.

Keeping the anonymous class and using a looser Object parameter would also compile. But it would drop the type check on what kind 0 accepts, so a named class is the better choice. Behaviour should not change. The cover still travels as payload, and packageName and the kind string still ride in url and cacheKey. The thing to check is that kind 0 still casts cleanly and applies the cover through the new callback's hudManager. UiActionTask probably takes this same callback too, so its constructor needs a look.